QueueDialogTest and AudioLibUITest each set up the same fake player by hand. Each one writes a devices.xml describing an MP3-taking player over FILESYS, loads it into the device repository, builds a DeviceInstance pointing at a temporary folder and makes it the only favourite device. The copies have already drifted: one passes an absolute path and the other a plain path. I want that setup to live in one shared test helper that both tests call, so any further test needing a folder-backed player gets identical behaviour.

Today both UI tests inline about a dozen lines. They write a devices.xml into the temp root with one device, "testplayer": MP3 audio with extension mp3, and FILESYS as the default transport. They then call loadRepository with that file's path taken relative to SystemProperties' config path, since the loader probably resolves against the config directory. They create a DeviceInstance, set transport parameters "1" to "false" and "3" to the device folder, clear the favourite device repository and add the player. QueueDialogTest stores getAbsolutePath() for parameter "3", while AudioLibUITest stores getPath(). That drift is what I want to stop.

TestMediaFiles is already the shared test utility both tests import for writing MP3 and PNG files, so a static helper there fits better than a new base class or a JUnit rule. The helper takes the repositories, the root folder for devices.xml, and the device folder, so each caller still owns its TemporaryFolder. AudioLibUITest keeps its own handle on the device folder because it needs it afterwards. I return the DeviceInstance in case a later caller wants to inspect it. The helper will use the absolute path. That is a small change for AudioLibUITest, but tmp.newFolder probably already gives absolute files, and a relative path would break if the working directory differed.

Both tests must drop the imports they no longer use. AudioLibUITest still needs Files, and QueueDialogTest still needs SystemProperties elsewhere. The existing assertions in both tests should pass unchanged, which confirms the extraction preserves behaviour.